A model tree UI needs each node's children as row objects that also carry the project the element belongs to. Today an element only yields its raw child elements, so the tree cannot tell which project a child is in when it builds and filters nodes.

Right now ModelElement2 gives its children as raw ModelElement2 objects, either as an iterator filtered by types via toChildrenArrayList or as an array from toChildrenArray. The new tree, a MetaModelTree whose nodes are ModelProxy objects built lazily and filtered by accepts, needs each child wrapped together with its project. ModelProxy now holds both the project and the element. I could make every caller wrap the children itself, but the element already knows its repository. So I'll add an iterator that wraps each child in one place and takes the project from getModelRepository().getProject().

The edge case is an element that is not yet in a repository. There the project should be null rather than a NullPointerException, so I check the repository before asking for its project. I fill a fresh list sized to children, so callers cannot change the element's children through it. A test should check two things. It should get proxies in child order with the repository's project. It should also get proxies with a null project when the element has no repository.